The character profile screen takes its character from a global static registry rather than from the screen that hosts it. If that static slot is not filled before the profile view is built, opening the profile throws. The special abilities list has the same dependency. Both screens should show the character their parent host holds, so the profile always matches the sheet it sits in and no longer depends on global setup order. The profile must also keep showing level, experience and next-level experience now that the level record's accessors have been renamed.

Right now onCreateView in ProfileFragment reads CharacterRegistry.character, a static field, and then calls getCharacterInfo() on it. The comment there already warns that the field must be set before the view exists, or that call throws. That couples the fragment to whatever last wrote the registry rather than to the activity it is attached to. ChildFragment gives access to the parent host, which probably already holds the character, so I'll read getParentHost().character instead. I'll do the same in SpecialAbilityListFragment and update both class comments.

Other parts of the project are shifting at the same time, so this class has to follow them. The character info refresh becomes read() instead of reload(). updateViews still assigns the result back to playerCharacter, so the comment about later reads seeing fresh data stays true. The level record's fields are renamed. level becomes minimum, which CharacterListAdapter also uses for the level, so that one is consistent. experience becomes padding and nextLevelExperience becomes maximum. "padding" is an unclear name for an experience total, so I want to check the record to confirm it really holds the current experience before I rely on it.

One edge case stays open. If getParentHost() returns nothing, or the host's character is null, onCreateView still fails. The failure just moves from the registry to the host. A test should attach the fragment to a host that holds a known character, with the registry left unset. It should then check that the name, level, experience and next-level texts match that character, and that updateViews shows the new values after the character changes.